The product category screen gets its category list adapter from `ProductAdapter.getInstance()`, which by its name is probably a shared instance. Each screen's category list should get its own fresh adapter, the way the products list already does, so category lists don't share adapter state.

In the binding's one-time setup block, which runs when `dirtyFlags & 0x2000L` is set, `productsList` gets `CategoryItemAdapter.create()`, but `categoryList` is handed `ProductAdapter.getInstance()`. A shared adapter would probably carry items and observers from one binding to the next. It could also end up attached to more than one RecyclerView, which RecyclerView handles poorly. So I switch the call to `ProductAdapter.create()`, which matches the sibling line and gives one adapter per binding. I still need to check that `create()` exists on `ProductAdapter` and builds a new object each time.

The `RecyclerViewUtils.configure` call with `GridSpacingItemDecoration.create(2, 2)` stays the same, as does the click listener setup. Related bindings are also being aligned to their adapters' factory names, for example `BasketItemAdapter.newInstance()`, so I keep each call to its own adapter's factory. A test should check that two inflated bindings give `categoryList` two different adapter instances.